AdSyncFragment, like the rest of the SDK, holds small bits of needless ceremony: temporary locals that are assigned once and used right away. Fold these into their single use, so the code reads more directly. The behaviour must stay exactly the same.

In AdSyncFragment's ad list success callback, the CS url is pulled into a local `csUrl` only to be handed straight to `mAdAdapter.setHolderListener`. In `setCpi`, an `HttpManager` local exists only so `getApiService()` can be called on it. Neither local is reused or null-checked, so I can inline both calls. Evaluation order and the arguments passed do not change. The comment about setting the listener and CS url on every successful load still holds, so it stays as is.

This is part of a wider tidy-up. AdSyncList gets the same `setCpi` inlining, and its `getResult() != true` checks become `!getResult()`. Smaller temporaries go in GApplication, AES_Util, HistoryAdapter, Utils and FreePangPang. Probably no new test is needed. Existing checks should still see the same CS url reach the adapter, and the same `setCpi` request go out.